The Telekom text widgets read their custom XML attributes from the TelekomText styleable by hard-coded array positions. If the attribute order in that styleable ever changes, or new attributes are added, typefaces and line heights silently get the wrong values. Each widget should read the attribute it actually means.

In TelekomEditText, getParameterFromXml obtains the TelekomText styled attributes and calls getInt(0, GUEDA_NOR's id) to get the typeface id. Index 0 is only correct while telekom_typeface happens to sit first in the declared styleable. The generated R.styleable.TelekomText_telekom_typeface constant gives the real position. It stays correct if the attribute list is reordered or extended, and it makes the intent readable without a comment. An unknown or missing id still falls back to GUEDA_NOR through getTelekomTypefaceById, and the array is still recycled.

The same literal-index pattern exists in TelekomButton, TelekomRadioButton and TelekomTextView. TelekomTextView also reads its line height from index 1, which should become TelekomText_lineheight. The mentions of "index 0" or "index 1" in the comments there go away. A test should inflate each widget from XML that sets telekom_typeface, and lineheight where it applies, and check the resulting typeface and line height. It should also cover the default when the attributes are absent.